In the order print screen, the list-load callback names its response parameter orderListBeans. That is also the name of the fragment field that holds the filtered orders. The code has to write OrderPrintFragment.this.orderListBeans to reach the field, which makes the load logic hard to read and easy to get wrong. The delete helper's parameter is called mbean, which is unclear. These names should be clear and unambiguous, matching the same cleanup in the sibling order photo screen. Behaviour must not change.

In the onSuccess handler for the order list request, the DataResultBean parameter is called orderListBeans. That shadows the field of the same name. Every read of the response (getIssucc, getData, getMsg) looks like a read of the list. Every write to the list has to be qualified as OrderPrintFragment.this.orderListBeans. One missed qualifier would quietly act on the response object instead of the field. That hazard, and the readability cost, are the reason for the rename. The response is a wrapper result, so I'm calling the parameter result. In deleteOd, the mbean parameter becomes bean. The prefix carries no meaning here, since it is a plain local parameter and not a member.

I could instead rename the field, which would let me drop the OrderPrintFragment.this qualifiers. But the field is probably read in many places across the fragment, such as the adapter, the check-all logic and filterData callers. The photo fragment also keeps a field called orderListBeans and is getting the same parameter rename. Renaming the parameter stays local and keeps both fragments parallel. I'm leaving the explicit qualifiers in place. They are now redundant, but harmless and clear. I'm also keeping the comments in the handler, because they still describe the behaviour correctly: the filtered copy replaces the field, and a response with the success flag off shows the empty view.

Edge cases are unchanged by design. The null-data branch, the smartRefresh null guard, the failure log text, and the delete path (removeItem only when response.isSuccessful() and isIssucc(), otherwise a toast with the server message) all keep their logic. Only identifiers differ. No test needs new assertions. Compiling is the main check. If there are tests for loading and deleting in this fragment, they should still show the list on a non-empty filtered result, the empty view when the success flag is off, and row removal only on a successful delete.